The Favorites and Nightmares screens need their view models to be obtainable through Koin, the way the login, signup, main and journal-list screens already are. Until both are registered, those screens have no way to get the dreams they show or to delete entries.

The Koin module in this oddly named lambda class, `AsyncImagePainter$$ExternalSyntheticLambda0`, declares view models for login, signup, main screen and the dream journal list. Each one is built with a single injected dependency. The new favorite and nightmare view models each take one `DreamUseCases`, so they slot into the same pattern. I plan to add `module.viewModel { DreamFavoriteScreenViewModel(get()) }` and a matching entry for `DreamNightmareScreenViewModel`, along with their imports. I'm keeping the same `viewModel` DSL rather than reaching for `factory` or `single`, so these view models stay tied to the ViewModel lifecycle. That matters because their `loadDreamsJob` runs in `viewModelScope` and has to be cancelled when the screen's owner is cleared.

One thing needs checking: `DreamUseCases` has to be registered somewhere in the graph, since `get()` can't resolve it otherwise. DreamJournalListViewModel probably already relies on that binding. The call sites that obtain these view models, likely via `koinViewModel()`, are separate work. A Koin `verify` or `checkModules` test should confirm that both new definitions resolve.